The fields of the multipurpose holder class i_2 are called X, Y, Z and b0, and its size-listing method is called y. Because of this, the sink/stream code and the camera size code that read them are very hard to follow. Give these members names that say what they hold and what the method returns. Behaviour must stay exactly the same, so the surrounding refactor can continue.

i_2 has a kind plus four untyped Object slots. In the camera case (kind 1), X holds the D_2 camera info and Y holds the sensor Size. The method y filters that camera's sizes for the config's format down to those that fit inside the sensor, then sorts them largest area first. Other code uses the same slots differently. The sink code treats Z as an AtomicReference to the current sink and b0 as the event channel, so an error is sent only while the sink hasn't ended and is still the current one. The letter names hide all of this. I'll rename the fields to cameraInfo, value, currentSink and eventChannel, and rename y to candidateSizes.

Y is shared between roles, so I'm calling it value rather than sensorSize. The constructor parameters and field order stay the same, and so do the filter and the sort, so no behaviour changes. Every caller that reads these fields has to be updated in the same change. The event-sink class and the reader task's error path both dereference currentSink and eventChannel, and callers of y still need a search. A test should check that candidateSizes drops sizes wider or taller than the sensor and keeps descending area order, and that a replaced sink stays silent.